RMTNode and several related classes still cast values that already come back with the right type: the transformer's result, the service looked up from the registry, map lookups, iterator elements and error-list entries. The redundant casts add clutter and raise compiler warnings. The code should compile cleanly without them and behave exactly as before.

In RMTNode.evaluate the result of transformer.transform(message) is cast to AbstractPdu before it goes to engine.process. During setup the value from ServiceRegistry.getStandalone().getService(AspAccessorFactoryService.class) is cast to AspAccessorFactoryService. The other classes have the same pattern. MessageTransformer casts MESSAGE_TYPE_MAP.get, Engine casts common-property values to String, PermissionsFinHandler casts typed iterator elements, and PduUtil casts getErrorList().get(0) to LocException and pdu to AuthorisationPdu. These casts probably date from before the transformer, the service lookup, the map and the lists carried generic types. Now they are redundant.

My plan is to drop the casts and leave every call and assignment as it is. I won't add suppression annotations, because the casts themselves are the noise. Each removal only compiles if the declared return type already matches the target. For getService I still need to confirm the signature returns T for a Class<T> argument. For the transformer, its generic parameter has to resolve to AbstractPdu or a subtype. The compiler is the real check here. Existing tests should keep passing with no change in behaviour, since nothing changes at runtime.